The remote sources and Retrofit API interfaces declare their return types and annotations with unclear names such as r_2, s_2 and f_2. These names hide that they are plain RxJava singles and Retrofit responses, which makes the fetch code hard to read and maintain. They should use the standard library types under their real names, with behaviour unchanged.

Today WelraRaRemoteSource.fetch() returns r_2<s_2<WelraRaModel>>, and its only work is calling api.fetchWelraRa with the DEUTSCH prefix, whatever the device locale. The interfaces it depends on use @f_2 for the path and @bl.s_2 for the placeholder. From how they are used, these are probably Retrofit's GET and Path, RxJava's Single and Retrofit's Response, but nothing in the code says so. I want the real names throughout rather than a local alias or wrapper. An alias would keep the indirection, and every source overrides the same fetch() contract from ResponseSource, so the types have to match everywhere.

That means switching WelraRaApi, WarningsApi, DashboardApi, LabelsApi, PrivacyPolicyApi, SystemMessagesApi and CellBroadcastApi, the Kotlin sources, and ProviderDataSource.createSource together. ResponseSource itself probably declares fetch() with the old types and still needs a look, as do its callers. Behaviour must stay identical. A test should pin down that fetch() still passes the German prefix into the {prefix} placeholder of the covidmap path.